Posting a question in the Q&A section always attaches a fixed placeholder work order instead of the one the user actually picks. When the post form is validated, a hard-coded order id is written into the post. The order picker also hands back a constant id no matter which order is tapped. The result is that every post points to the same bogus order. Posts should carry the order the user chose. Submitting without linking an order should be refused with the "请关联工单" prompt. Tests should cover this flow end to end.

Right now PostActivity.checkCondition begins by setting vm.uc.orderId to "44555" before it checks anything else. On the other side, QueryOrderByUserActivity's click handler puts "2455555" under "orderId" in the result intent, whatever order was tapped. The caller reads that extra back under result code 1001. So the picker is wired up, but both ends ignore real data, and the validation that presumably asks for a linked order can never fail, because the id is always filled in first.

The fix is small on the production side. I drop the hard-coded assignment in checkCondition, so orderId only holds what the picker returned. In the picker I send String.valueOf(order.id) instead of the constant. I keep the id as a string, because the caller reads a string extra and the post body carries orderId as a quoted string. I could instead have kept the placeholder only when nothing was selected, but that would hide exactly the missing-link case the form should reject. The existing order != null guard in the picker stays as it is.

The test carries most of the change. The order list screen needs a fixture for so/order/page/app.json that returns one record with id 101 and orderNo WO-0101, so the picker has something to show. In the existing post test, after choosing a type and entering the title, the first commit should now toast "请关联工单" rather than reaching the empty-content check. Then I tap rlt_select_order and capture the started-for-result intent through ShadowActivity. I open QueryOrderByUserActivity with that intent, wait until tv_order is rendered, and click its parent row. The picker's result code and intent get fed back into the post screen with receiveResult. That exercises the real round trip instead of poking the view model directly.

After that, committing again should hit "帖子内容不能为空", and nothing should have been sent to /cms/askReply/question/add yet. The final assertion on the sent body checks "orderId":"101" next to the title, content and label name. That pins down that the tapped record's id, not any constant, makes it into the request. One point to watch: the ordering of the toasts depends on checkCondition validating the order link before the content. I should confirm that ordering holds once the placeholder line is gone.